The SDK opens its SharedPreferences with a bare literal 0 as the mode, both for the stored customer ID and for the cached exchange rates. That hides the intent. Every such call should state plainly that the preferences are private to the app, with storage behaviour left the same.

Right now JalrolioCustomerID.getId and setId both open the "com.jalrolio.sdk" preferences with mode 0, and JalrolioCurrency does the same for "exchange_rates" when it reads and saves rates. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The trouble is readability: a reader has to know the constant table to see that the file is app-private, and a careless edit to that number could go unnoticed. I will replace each literal with Context.MODE_PRIVATE. I won't pull the file name and mode into a shared helper, because keeping the calls local matches how the rest of the code is written and keeps the change small.

Both calls in each class have to change together, or one still uses the bare 0. The remaining changed files probably hold further such calls, and I still need to search the project for them. Since the value is the same, a test should only confirm that a customer ID saved with setId is returned by getId, and that a saved exchange rate is read back before it expires.